The device client that the playback tasks call exposes methods whose names say nothing about what they do. "fetch" stops playback, "unregister" plays, "disconnect" pauses, "updateDelay" seeks, "register" casts a media URI, and the base media-control class behind it uses names like invokeDeviceService and lookupByName. Anyone reading a task has to trace every call to learn what it sends to the renderer. I want the client and its base class to use names that match the UPnP action each one performs, with no change in behaviour.

Right now RemoteClient is mostly a layer of one-line aliases over MediaControlApi. fetch forwards to refresh, which sends Stop. check forwards to resolveByName, which asks whether the renderer accepts subtitle files. fetchStatus forwards to queryDeviceService, which reads the transport state. unregister forwards to invokeDeviceService, which plays. disconnect forwards to lookupByName, which pauses. Neither layer's names describe the action, and the subtitle-switch method reads like "fetchStatus, executeWithArguments, then unregister" when it actually means "check whether it is playing, set the URI, resume".

I'll rename at the source, in the open methods of MediaControlApi: stop, pause, play, getTransportState, supportsSubtitleControl, getCurrentPosition, getCurrentSubtitleTrack, setPlaybackSpeed and setTransportUri. That lets me drop the aliases from RemoteClient rather than keep a second set of names. Renaming only the aliases would leave the misleading names in the base class. The two methods that add real behaviour stay on RemoteClient as seek, which sends Seek with REL_TIME and ModelUtil.toTimeString, and setMediaUri, which clears castMedia for the device before setting the URI.

Because the methods are open suspend functions, everything that calls or overrides them has to follow. That includes the tasks using deviceApi, the coroutine wrapper that called register, and the hand-written continuation classes that re-enter these methods by name. Test fakes that override the old names probably need renaming too. Behaviour must not move. A test should pin down that switching subtitles resumes play only when the state read was PLAYING, that setMediaUri forgets the stored tracks, and that seek still sends a REL_TIME target.